The item layouts wired into the contact screen's adapter carry inconsistent, legacy-style names such as item_entry_error and item_contact_static, and they do not match the naming scheme now used for list cells across the other screens. The contact screen should point at the consistently named cell layouts, so resources are easier to find and share, and nothing breaks when the old names disappear.

In ContactFragment the DispatchingHandler maps each contact model type to a FixedSizeModel with a binding variable id and a layout resource. ErrorDialogHandle uses id 11, and the contact types (ContactEmail, ContactSocialEntry, ContactSocialSource, ContactLabel, ContactDetails) use 12. Their layouts are R.layout.item_entry_error, item_contact_static, item_contact_social, item_contact_social_source, item_contact_label and item_contact_link_clean. The layouts are being renamed project-wide to a cell_ scheme, and the error cell becomes the shared cell_error_message that other fragments also use. So this file has to reference cell_error_message, cell_contact_title_item, cell_contact_social_item, cell_contact_social_section, cell_contact_description_item and cell_contact_link_item. Otherwise R no longer resolves and the build fails.

I keep the binding ids, the span strategy and the 29 argument as they are, and I only swap resource references. ContactLinkEntry and ContactWebsite take raw integer ids (2131558456, 2131558459). It is unclear which layouts those ids point to, and since the renaming can shift generated ids, they probably need a look. I leave them for now rather than guess. Generated binding classes such as ContactTextBinding follow layout names, so those need checking too. A test should inflate each contact item type and confirm it binds to the expected view.